On the home topic screen, after cached data is shown, the follow-up network request fetches page 2 instead of a fresh first page. Pull-to-refresh also keeps the old paging cursor and does not stop a load that is still running. Both paths should load the newest first page.

When cached feed data exists, the code sets page to 1 and calls onResponseSuccess to show it. Because onResponseSuccess increments page, page is 2 when getData runs. So the "refresh" after the cache actually asks for the second page. The fix is to set page back to 1 after showing the cache and before calling getData. I'm not putting the reset inside onResponseSuccess, because the normal load-more path relies on that increment.

onRefresh only resets page. last_time keeps the previous cursor, and any running call keeps going, so its response could land on top of the refreshed list. resetData probably already resets both fields and cancels the call, so onRefresh should call it instead of setting page by hand. I still need to check that it doesn't also clear the visible adapter in a way that makes the screen flicker. A test should check that the first request after a cache hit uses page 1, and that a pull-to-refresh sends page 1 with a cleared last_time.